The network response listeners, including the one for the sales-sum service detail screen, implement an interface named com.a.a.t.b_2 with a callback a(String). Those names are unclear, which makes the callbacks hard to read. They should be written against Volley's standard Response.Listener and its onResponse method.

ServiceDetailResponseListener implements com.a.a.t.b_2<String> and overrides a(String). That method logs the string with the "main" tag and a "salse service sum" prefix, and parses it when DataUtils.isEmpty reports it non-empty. The names give no hint that this is a Volley string-response callback. Many sibling listeners use the same unclear pair, so the project needs one consistent move to com.android.volley.Response.Listener<String> and onResponse. SubscribeDateCallback, TokenListener, SalesSumLoadListener and the others are all part of that move.

I keep the body exactly as it is: the logging, the empty check and the JSON parsing. Only the interface and the method name change. The @Override has to stay so the compiler flags any listener whose method name no longer matches the interface. Two things still need a look. Every place that builds a request with one of these listeners must accept Response.Listener. The project must actually have the Volley dependency. A test should confirm that a non-empty string passed to onResponse reaches the fragment's parsing the same way it did before.